When the nationalities request gets an error reply with no data, opening the update-profile screen from the More tab crashes the app. The same kind of reply breaks the sign-up nationality handling. The screen should stay open and keep an empty nationality list. This matters because the gateway or backend failing briefly should not take the whole app down.

Today ProfileResponseHandler.nationalitiesCallback calls nationalitiesResponse.getData().size() straight away. An error reply probably carries no data, so getData() is null and this throws, which kills the update-profile fragment. SignUpCallback has the same weakness. Its comment even admits that a null list throws NullPointerException. I want to treat a missing list the same way as an empty one: nothing changes, the nationalities are not cleared, and the user load is not triggered. A null check in front of the existing size test does this and keeps the clear-then-add path untouched for real data. I could replace null with an empty list further upstream, but that touches the shared response parsing and could hide errors that other callers depend on. So I keep the fix local to the two nationality handlers.

For the test in ProfileScreensTest, I log in, go to the More screen, and swap the backend for a gateway that returns an empty body. I can reuse OffersScreensTest.gatewayInstead for that. Then I tap cv_Profile, wait about 1.5 seconds, and check that the primary fragment is still an UpdateProfileFragment whose viewModel.nationalities is empty. The gateway is stopped in a finally block.